StartCdxFragment cannot open the new UI screen because the general-purpose start helper it calls no longer lives in the auuqcommon helper object. The fragment should go back to launching MyauCordovaActivity for result, with the NEW_UI request code, and build again.

Right now StartCdxFragment sets night mode to follow the system, builds an Intent for MyauCordovaActivity, and calls CommonStartingAppUtil.startActivityForResult with AppConst.RequestCode.NEW_UI.rawValue. CommonStartingAppUtil in auuqcommon is being reduced to PDF logic, namely canOpenPdfViewer and startExternalPdfFile. That last one hands off to StartingAppUtil in com.lanretix.cs.common.apputil, which also offers the scheme and fallback starters. So the generic startActivityForResult call needs to move to StartingAppUtil, and I update the import to match.

I could keep a thin forwarding method on CommonStartingAppUtil, but that would leave two entry points for the same job and blur what the trimmed object is for. Calling StartingAppUtil directly is simpler. I still need to check that StartingAppUtil.startActivityForResult exists with the same arguments: a nullable activity, the intent and an Int request code. A test should pin down that starting the new UI still launches MyauCordovaActivity with the NEW_UI request code. Other callers of the old method probably need the same change.